The view binding class for the my-coupon screen has its fields and getRoot(), but it has no way to create an instance from a layout or from an existing view. Other binding classes in the same package, such as the ones for blocked accounts, notifications and coupon history, are missing the same thing. An activity therefore cannot obtain a binding through the usual view-binding calls. The binding should offer the standard inflate and bind entry points, with inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). It should also fail with a clear error that names any required view that is absent.

Right now ActivityMyCouponBinding holds final references to a RelativeLayout root and seven child views: emptyView, headerText, recyclerView, refreshLayout, dividerView, overlayView and toolbar. It implements getRoot(), but it has no static factory. Nothing in the class inflates R.layout.activity_my_coupon or looks up those children, so callers have no supported way to get a populated instance. Its sibling bindings have the same gap, and I am giving them the same treatment in the same pass.

I'll follow the standard view-binding shape. inflate(LayoutInflater) delegates to the three-argument version with a null parent and false. The three-argument version always inflates with attachToParent set to false and calls parent.addView(root) itself when asked to attach, so bind always receives the layout's own root rather than the parent. bind(View) then resolves each child with ViewBindings.findChildViewById, and a labelled block lets the first missing id break out to a single error path. That path turns the id into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to a chain of separate null checks, each with its own message, because it matches the other binding classes and keeps one error path. The cast of rootView to RelativeLayout assumes that the layout's root really is a RelativeLayout. I should check this against activity_my_coupon.xml.

There are a few edge cases. If a caller passes attachToParent=true with a null parent, parent.addView will throw, which is consistent with the other bindings. I also need to check the argument order in the constructor call: emptyView, headerText, recyclerView, refreshLayout, dividerView, overlayView, toolbar. It has to match the constructor's parameter order, because dividerView and overlayView are both plain View and a swap would compile silently. The class needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The layout must also declare all seven ids, or every bind will throw.

A test should inflate activity_my_coupon and check two things. First, every field is non-null and points to the view with the matching id, especially dividerView against overlayView. Second, getRoot() returns the inflated root. A second case should bind a view hierarchy that lacks one of the ids. It should assert that a NullPointerException is thrown and that its message contains that id's resource name.